The constituent and market detail item builders add their own column formats and widths by writing into the maps the base scroll builder returns. Those additions should stay local to each builder and never change the base's maps or leak into other builders' tables.

Right now ConstituentDetailItemBuilder takes the map from super.getFormatItems() and super.getSpecialWidthItems() and writes quantile, indicatorValue and growthRate straight into it. MarketDetailItemBuilder does the same with peQuantile and netProfitGrowth. If the base returns a shared or cached map, which the other changes probably introduce, these writes alter state every ScrollItemBuilder subclass sees. If it returns a read-only map behind the MutableMap type, they could fail at runtime. I still need to look at what the base now returns.

The fix that follows from the code is to call toMutableMap() on each super result and write into that copy. The override signatures stay the same, and the base class doesn't have to rebuild a fresh map on every call. I need to cover both overrides here and the market builder's format override, and check whether any other ScrollItemBuilder subclass mutates the super maps. A test should build one of these builders, call the getters, and assert that the base builder's maps are unchanged afterwards.